The menu bar item's naming contradicts what it does. The field called "selected" holds the idle look: the icon and text color shown at first and restored when focus leaves. The "normal" pair is what appears when the item is entered. The constructor parameters and the text-color setter follow the same backwards naming and have unclear names, and the code uses raw numbers for black and full-height layout. This makes the class easy to misuse and hard to review. I want the names and comments to match the actual states, without changing how any existing caller's menu looks or behaves.

Right now the class keeps four pieces of state: normalIcon, selectedIcon, normalTextColor and selectedTextColor. The constructor puts its first icon argument into selectedIcon and its second into normalIcon. It also sets the starting image to selectedIcon. onLeave applies selectedTextColor and selectedIcon, and onEnter applies normalTextColor and normalIcon. setTextColors puts its first argument into selectedTextColor and its second into normalTextColor. So the behavior itself is consistent: the first icon and the first color are the resting look, and the second ones are the entered look. Only the vocabulary is inverted. "Selected" means not selected, and the existing comments even have to say so outright.

The problem is readability, not a runtime bug. Anyone calling the constructor or setTextColors would expect "selected" to be the highlighted state and would pass arguments the wrong way round. The parameter names selectedICin and normalIConIn, and i and j in the setter, give no help. The literals -0x1000000 and -1 also hide what they are, which is Color.BLACK and LinearLayout.LayoutParams.MATCH_PARENT.

I considered swapping argument positions so that "selected" comes first and keeps the old field meaning. That would silently flip the look of every existing menu unless all callers were updated. Instead I keep the argument order and rename around it. The first icon becomes the unselected icon and the second becomes the selected icon. For colors, the first becomes a plain textColor and the second becomes selectedTextColor. With that, onEnter applies selectedTextColor and selectedIcon, and onLeave and the initial state apply textColor and the unselected icon. Every call site keeps its meaning without any edit. I also replace the magic numbers with the framework constants, which have the same values, and I reword the comments so they describe the real states.

The catch is that the icon fields are public. normalIcon disappears, and selectedIcon keeps its name but now holds the other resource, the entered one instead of the resting one. Any code that reads or writes these fields directly would either fail to compile or quietly get the opposite icon. I still need to search the project for such access before settling on this. If something does use it, that code has to change in step with this class. The constructor and setter signatures keep the same types and order, so positional callers are unaffected.

Some things stay as they are. Both colors still default to black until setTextColors is called. The background handling in onEnter and onLeave, which depends on the menu's transparent and background resource ids, is not touched. In createView, a positive ratio still gives a weighted MATCH_PARENT width. Otherwise the width is getSpacerWidth converted from dp to pixels, and the height fills the parent in both cases.

A test should pin down that nothing visible moves. After construction the item shows the first icon passed in. onEnter switches to the second icon and the second color from setTextColors. onLeave goes back to the first icon and the first color. Without a setTextColors call, both states use black text. The layout parameters from createView should have MATCH_PARENT height, with the weight equal to the ratio when the ratio is positive, and the spacer-derived pixel width otherwise.